While the game is in a full-screen interface (state 35), nothing draws it over the canvas, and interface model animations and turns do not advance with the ticks that pass between frames. Full-screen and in-game interfaces should be drawn and should animate smoothly at the game's tick rate.

Today resetAndRedraw calls Display.prepareLayer on NpcDefinition.lastSelected and, when Archive.overlayLayerId is not -1, on the overlay. That only lays out the interface. It zeroes BaseSprite.frameCounter, which nothing uses as a tick count, so components never advance by the elapsed cycles. The field that animation and drag scrolling actually read is BaseSprite.scrollStep. I'll make the redraw call PendingQueue.advanceAnimations for the same two layers with the same mode arguments, then reset scrollStep to 0. That lets me drop both prepareLayer and frameCounter.

For this to work, other places have to change too. The client tick should increment scrollStep in states 30 and 35. processFrame in state 35 should call resetAndRedraw(false). State 30 needs an equivalent pass over its shown interfaces, followed by its own reset. Entering state 35 should also create Screen.frameBuffer if it is still null. Tests should check two things: that interface 21's background fills the corners of the 765×503 canvas in state 35, and that a model's frame and turn move on by six ticks' worth after six ticks and one frame.